The tests' doc comments open with tracker references such as "Issue 59:", "Issue 84 item 1:", "Issue 86's leftover:" and "Job 2:". These point at issues and jobs a reader of the code can't look up, and they age badly once the issues are closed or renumbered. The comments should describe only what each test checks: the behaviour, the stock, the expected figures. The wording of that description stays as it is. This applies to the day K-line tests and to the other stock-page, bond, HK, login and settings tests that carry the same kind of prefix.

In DayKLineTest every doc comment starts with a reference to where the work came from. There is "Job 2:" on the 41-day K-line test, "Issue 59:" on the VOL panel, "Issue 84 item 1:" on the long-press readout, "Issue 86's leftover:" on the 换手 of the pressed K-line, and "Issue 96 item 1:" on the 换肤 repaint. The text after each prefix already says everything a reader needs, down to the exact values the assertions use, such as MA5 1696.98, the 48,517-hand day, 1647.60/1674.02/26.42 (1.60%), and 5.51% from 346,329 hands over 6,280,000. The prefixes add nothing a reader can act on.

I strip only the prefix and start the remaining sentence with a capital letter, so "upright, a long press…" becomes "Upright, a long press…" and "the page's 换肤…" becomes "The page's 换肤…". I keep the rest word for word. Some descriptions carry bits like "(3371)", which is a data ID and not a tracker reference, so that stays. I could rewrite the comments more freely, but that risks changing the documented numbers, which have to keep matching the assertions. Where a prefix has a name in brackets after it, as in "Issue 28 (SUPPORT_ABBREVIATE_EXPANSION):", the name says what is being tested, so I keep it as the new opening word. Where one comment holds two items, as in StockMoreMenuTest's "Item 5:", I drop the mid-sentence reference too, so the following sentence starts directly.

The same clean-up goes through the sibling test files: BondPageTest, the base class for the stock page, PhoneLoginTest, HkMinuteLineTest, StockBondLinkageTest, SettingsTest, ShortMovesTest, StockMoreMenuTest, DetailPopupTest and the others. Only comments change, so no code behaviour moves and no new test is needed. The existing suite should compile and pass as before. A search for "Issue " and "Job " in the test sources afterwards will confirm that no reference is left.